The shape drawing code keeps converting point coordinates and the line width from double to float before handing them to the Android path and canvas calls. Those values should already be floats, so drawing code like the pencil shape's can use them directly, without casts.

Right now `drawShape` in the pencil shape casts `context.lineWidth` to float. For every `Util.Point` it also casts `pt.x` and `pt.y` to float for `path.moveTo`, for `path.lineTo`, and when it tracks the `left`, `top`, `right` and `bottom` bounds. The pentagram, polygon and picture shapes do the same. The cause is that the point fields and the line width are probably declared as double, while `Path` and `Canvas` only take floats. Touch input probably arrives as float anyway, so double precision gains nothing. I'm changing the stored types to float rather than keeping the casts or adding float accessors, because that removes the noise at every call site at once.

After that, each shape works in float from start to finish. The bound comparisons become float against float and behave the same. Code that still reads coordinates into doubles, such as `cx` and `cy` and the `Math.acos` argument in the polygon and pentagram shapes, just widens and needs no change. Anything that writes a double result into a point or into `lineWidth` will now need an explicit cast, so I need to find those places across the project. A test should check that the pencil path's bounds equal the minimum and maximum of its points, including a single-point stroke.